The Room DAO implementation for the PreloadProfilePath table calls methods whose names are unclear and do not match the public androidx Room and SQLite APIs. These include a single-letter lookup on CursorUtil and single-letter calls on the query and statement objects. The class probably does not build against the library, or it fails when those calls run. That breaks reading preload path rows and the transactional write in the same DAO. The DAO should go back to reading the seven columns by name, freeing its query afterwards, and running its statement through the documented library calls.

The list query does three things today. It looks up the index of each column (id, creationId, creationType, sourcePath, localPath, md5, downloadStatus) through CursorUtil.e. It builds PreloadProfilePath items in a loop. In its finally block it closes the cursor and then calls _statement.g(). A later method begins a transaction, calls _stmt.x(), marks the transaction successful and ends it. None of e, g or x is a name I can rely on in androidx.room.util.CursorUtil, RoomSQLiteQuery or SupportSQLiteStatement. So the problem is not the logic but the calls themselves.

I am mapping each call to the library method that fits where it sits. Column lookups become CursorUtil.getColumnIndexOrThrow. I use that rather than plain getColumnIndex, so a missing column fails loudly instead of giving -1 and reading garbage. The finally call becomes _statement.release(), which returns the query to Room's pool after the cursor is closed, even if building a row throws. The call inside the transaction becomes executeUpdateDelete(). It sits between beginTransaction and setTransactionSuccessful, which fits a shared update or delete statement better than executeInsert or a plain execute. The transaction structure and the cursor-close-then-release order stay as they are.

The database class for this DAO has the same kind of calls: s, j and s0 where execSQL, getWritableDatabase and inTransaction belong. It needs the same treatment, and the other DAOs in the project probably need a look too. A test should use an in-memory Room database. It should insert PreloadProfilePath rows and check that the query returns all seven fields intact. It should call the transactional method and check that the expected rows change. It should also confirm that a query against a missing column throws rather than returning wrong data.